Several activities carry leftover clutter: redundant ViewGroup casts on findViewById results passed to showBannerAds, needless boxing in String.format calls, an unused TimeWheelLayout, and a needless local alias for the outer activity. Clean these up so the code reads plainly, with no change in behaviour.

In RiQiActivity the date-change listener copies RiQiActivity.this into a local variable just to call showInfoTip with topBar when startTime is later than endTime. Inside the anonymous inner class I can call showInfoTip(topBar, ...) directly, because the outer members resolve without qualification. The tip text and the checks after it stay the same. At the end of initView, findViewById(R.id.bannerView2) is cast to ViewGroup. Since findViewById is generic, the target type is probably inferred from showBannerAds' parameter, so the cast and the ViewGroup import can go. I still need to confirm that showBannerAds takes ViewGroup and is not overloaded, or inference could pick a different method.

The same cleanup applies to HlActivity, LargeFileCleanupActivity and TestTimeActivity. In TestTimeActivity that means dropping the unused TimeWheelLayout and the Integer.valueOf boxing, which varargs already handles. Nothing should change at runtime. A compile check plus a quick look at the banner and the start-later-than-end tip is enough to confirm it.